Map overlay code passes a bare 81 as the marker alignment, with a Chinese comment explaining that it means bottom-center. It also hardcodes "bp" source codes such as "170000" and "190000" when opening the in-map house list. These unexplained numbers are hard to read and easy to mistype or let drift. They should be replaced with named values, consistently across the map and list screens.

In SearchMapOverlay the bottom label view is placed with a MapView.LayoutParams whose last argument is 81. The only explanation is a comment saying it means bottom-center. When it opens the list, the overlay sets "bp" to "170000" for the area log type and "190000" for the map log type. The same magic numbers appear in NearByMapOverlay, NearByMapActivity, DetailMapActivity, several list activities and LookHouseActivity. So I'm cleaning them up together rather than one file at a time.

For alignment I'll use MapView.LayoutParams.BOTTOM_CENTER, which names the intent and makes the comment unnecessary. For the tracking codes I'll reference ActionMap constants, AREA_MAP_HOUSE and MAP_MAP_HOUSE here, which probably need adding to ActionMap with the exact string values used today. The strings must match, or analytics attribution changes silently. I should also check whether SearchListActivity's map branch using AREA_MAP_HOUSE ("170000") is intended. A test should assert the "bp" extra for each LOG_TYPE branch and confirm that placement still renders bottom-centered.